The view model factory in app.di builds LoginViewModel (the user view model) and RetryViewModel (the home view model) through helper types whose names are unclear: l_2, z8.c_2, me.b_2, ke.a_2, v5.f_2.i and v_2.a.b. That makes the factory hard to read and hard to check against Koin's scope API. The module definitions are being moved onto the real Koin and Kotlin runtime types at the same time. The factory should move with them, so that it states plainly what it resolves and how. Both view models must still receive the same AccountRepository that dataModule registers.

Today ViewModelFactory extends l_2, implements z8.c_2, and does its work in a method j. That method casts its first argument to me.b_2 as the scope and its second to ke.a_2 as the parameters, then null-checks both through v5.f_2.i with the labels "$this$viewModel" and "it". Index 0 builds LoginViewModel and every other index builds RetryViewModel. Both get an AccountRepository from scope.a(null, v_2.a.b(AccountRepository.class), null). The behaviour is right. The problem is that nothing in the file shows that it is a Koin definition lambda that does a scope lookup keyed by a Kotlin class.

I am rewriting it against the standard types. The class becomes a Lambda that implements Function2, and the method becomes invoke, which is the name Kotlin actually calls. The arguments become Scope and DefinitionParameters. The checks go through Intrinsics.checkNotNullParameter and keep the same labels. The lookup becomes scope.get with Reflection.getOrCreateKotlinClass(AccountRepository.class). The argument order needs care here: the old call put the class token second, between two nulls, while get takes the class first and then a null qualifier and null parameters. If I mapped the positions one for one, the lookup would be wrong. ModuleDefinition is moving to Reflection.getOrCreateKotlinClass for its BeanDefinition keys in the same step. So the token the factory asks for and the token dataModule registers come from the same call, and they should still match. I still need to check dataModule's AccountRepository registration itself.

A test should resolve the user and home view models from a Koin context that has dataModule loaded. It should confirm that index 0 yields LoginViewModel, that any other index yields RetryViewModel, and that both hold the registered AccountRepository. It should also confirm that passing a null scope or null parameters fails with the "$this$viewModel" or "it" label.